The crash handler test depends on the API's hosts being known, because redaction reads them, but the test never brings the API up, so that address is never published. The test should set up what redaction needs and clean it up after each run.

CrashHandlerTest builds a DiagnosticsLog from the Robolectric application, triggers a crash, and checks that last-crash.log has credentials masked and that the previous handler is still reached. Redaction reads the API's hosts, and those come from the address that ApiServer publishes when it starts. Nothing in this test starts the server, so I expect the hosts it reads to be missing or stale, and masking to depend on that. I still need to check how the hosts are cached.

My fix is to start the server in a property initializer. That way it exists before the test body builds the log, and I add a comment saying why the order matters. An @After method stops it so later tests don't inherit a running server or its published address. I prefer a real server to a faked host list, because the test should exercise the real lookup path. The existing assertions are left as they are.